The backup screen still points at the old names on the shared layout helper and the old text-style locals, while those shared holders are being reorganized. Those holders now carry the centre, top-start and vertically-centred alignments, the node setters, the theme colours and the type scale under different names and types. The backup screen needs to follow that reorganization so it builds again and looks and behaves exactly as it does today: the same centred box, the same top-aligned columns, the same vertically centred rows, and the same text colours and body style.

The backup screen builds its layout by hand. A box is centred by a policy from `WindowBoundsHelper.center`. Each node gets its measure policy, locals, compound key hash and modifier through `Updater.set` with the helper's `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` values. The header column and the steps column take `WindowBoundsHelper.top`. The QR row uses `rowAlignment` and the "saved" row uses `iconRowAlignment`. Text colours come from `TextStyleDefaults.config`, which is consumed and cast to `TextConfig`. The body style is read from `TextStyleDefaults.typeScale` as a `TextStyle`.

The shared helper and the text-style holders are being reorganized. The helper's fields are renamed: the modifier, locals, measure-policy and key-hash setters become `Primary`, `Secondary`, `Tertiary` and `Quaternary`, and the alignments become `Center`, `StartBias` and `CenterVerticalBias`. Elsewhere `query` becomes `Ink`. The colour local now provides an `AccentColors` (background, surface, accent) through a `ValueFactory` named `primaryTextModifier`. The type scale, whose fields are all `TextStyleSpec`, sits behind `secondaryTextModifier`. Those two local names read oddly for what they hold, and why they are named that way is unclear to me. I follow them as they are and keep a local name like `textConfig` so the body reads the same.

The setter mapping is the part I have to get exactly right. `Updater.set` takes whatever it is given, so a swap between `Secondary` and `Tertiary` would hand a locals map to a measure-policy slot. That would fail only when the screen runs. So I map each old name to its new one once, at the top-level box, and every nested node repeats the same pattern. The `rangeValue` and `rangeValue2` locals already carry the key-hash and modifier setters into `HtmlBuilder.applyKeyHash` and later `Updater.set` calls. Only their initialisers change, so the nested calls follow without edits.

The alignments need one judgement call. Both `rowAlignment` and `iconRowAlignment` become `CenterVerticalBias`. Before that I want to confirm that the two old values really were the same vertical-centre alignment. If the icon row used a different bias, merging them would shift the check icon against its "Backup saved on your phone." text. I make the same check for `top` against `StartBias` and `center` against `Center`.

The casts on consumed locals also matter. The `getClass()` calls only touch the consumed value, but the cast runs first. If the theme provides an `AccentColors` and the screen still casts to `TextConfig`, the restore view throws. It does that in several places: around the address surface, the check icon and the body text. The `bodyStyle` variable changes type to `TextStyleSpec` to match `TypeScale.body`. Group keys, the replace-group structure with its empty else branch, and all colour and size literals stay exactly as they are, so recomposition behaves the same. Other screens that read these helper fields probably need the same treatment. `MergePolicy`'s default branch is already moving to `Ink`, and the rest of the project still needs a search for the old names.

A test should compose the backup screen in both states of `showDoneFlag` and with a non-empty `statusText`, and check that nothing throws when the locals are consumed. It should also pin the layout down. The outer box content should be centred, the columns start-aligned at the top, and the QR code and the steps column should share a vertical centre. The check icon and the saved text should also be vertically centred with each other. A snapshot comparison against the current rendering would catch any alignment or setter mix-up.